The base actor class is hard to work with because many of its names say nothing about what they do. The wall-contact callbacks are named by axis (X/Y), which hides which side was hit. The script interpreter is called `animator`. The two animation players are `pathA` and `pathB`. The animation id table is `tileIds`. The pursued actor is `owner`, and the weapon-firing helper is `findTarget`. I want every name to describe its real role, with behaviour exactly as it is now, so that the enemy AI and player code can be read and extended without tracing each call.

The actor class works, but its vocabulary misleads. In `update`, the horizontal sweep calls `onWallX` when `stepsX < 0` and `onWallY` otherwise. So the "Y" hook actually fires for a rightward block. The vertical sweep does the same with `onBlockedX` and `onBlockedY`, based on the sign of `stepsY`. Anyone overriding these reads them as axes when they are really four directions. I will name them `onBlockedLeft`, `onBlockedRight`, `onBlockedUp` and `onBlockedDown`, each matched to its sign test. I will keep both the call sites and the `!hit` guards as they are.

The other names are wrong in the same way. `animator` is a `ScriptInterpreter`, and the hit, added and removed hooks push onto it and run a script slot, so it becomes `script`. `pathA` and `pathB` are `AnimationPlayer`s. The second is painted one `tileHeight` above the first, so they become `animation` and `upperAnimation`. `tileIds` is what the creature AI indexes to choose animations to play, so it becomes `animationIds`. `group` is switched on as a behaviour state, so it becomes `state`, and `setGroup` becomes `setState`. `owner` is the actor the AI faces and chases, and it is reset to the session when it expires, so it becomes `target`. `findTarget` hands the value from `script.stack[script.stack[3]]` to a static helper. That helper loads a level script with the target's position and distance, then returns `stack[3]`. This is firing a weapon, not routing, so the method becomes `fire` and the helper becomes `GameManager.fireWeapon`, with its parameters renamed to match. `requestScene` only forwards its argument to `map.completeAction`. That argument is probably one of the values from the shared counter, so I am renaming the method to `onAnimationEnd(int token)` and `nextWalkId` to `nextToken`. I still need to check how callers produce that value.

I considered adding comments or thin wrappers under the old names instead. Wrappers would leave two vocabularies side by side, and comments would not fix what callers read. A straight rename, with no change to any expression, keeps the risk small and makes the intent clear at every use.

The real hazard is overriding. Java dispatches by name, so a subclass that still defines `setGroup` or `onWallX` would compile and simply stop being called. `CreatureAi` overrides `setGroup` and calls `super.setGroup`, so both must move to `setState` together. I also need to check every subclass and caller for the four blocked hooks and for `requestScene`. The package-private fields are touched directly from elsewhere too. `PlayerUnit` writes into `animator.stack`, and `GameManager` resets the session through `pathA.stop()` and `setGroup(0)`. All of those sites have to follow the rename. While I am there I will rename the similarly vague `PlayerUnit` fields: `savedStat` becomes `baseHealth`, `sourceArrow` becomes `mapTargetArrow` and `skipNextEvent` becomes `skipNextKey`.

Some things must stay unchanged. The `AnimationPlayer` built with `null` is started with `play(0, false)`. The `animationIds` array keeps its size of 23, and the children array keeps its size of 10. The script slots also keep their numbers: 0 on init, 1 and 2 for added and removed, 3 for hit, 4 for walk, 5 for done. None of these values change.

A compile will catch missed field and method references, but not stale overrides. For testing, I want a check that an actor subclass blocked while moving left, right, up and down receives the correctly named callback. I also want a check that the creature's `setState` override is reached through `Actor` dispatch. Finally, firing should return the same value as before for a fixed script and target position.